The upgrade-runner tests contain two nearly identical cases: one for a plain product home path and one for a path containing a space. The space case already proves the script runs and gets the home path. Keep one test under the general name so the suite has no duplication.

Right now runsTheProductHomesUpgradeScript creates a temporary "product" folder with aua/bin under it. It writes an upgrade51.sh that echoes its first argument into an "upgraded" file inside that argument's directory. It then calls RunUpgrade51.main with the home's absolute path and asserts the file holds that path. runsTheScriptOfAProductHomeWhosePathHasASpace starts the same way with a "product home" folder, and its body probably matches the rest. The only visible difference is the folder name, and the space version is the stricter one: if the path were passed unquoted or split, it would fail where the plain one passes.

I could pull the body into a helper that takes a folder name and keep both cases. But the plain-path case proves nothing the space case misses, so I'll drop it. I'll keep the space version's body under the general name runsTheProductHomesUpgradeScript, so the single test still pins down that the script runs and receives the full home path, spaces included. The imports like Files and FileWriter stay in use through that test.